The account-number field on the add-bank screen sets its input type with bare numbers (2 and 3), so a reader can't tell what keyboard it asks for. Make the intent readable with Android's named input-type values, leaving the field's behaviour unchanged.

In AddBankActivity the account field edtx_account_00 gets its hint and title ("Rekening"), then setInputType(2, 3), then requestFocus. On Android, 2 is InputType.TYPE_CLASS_NUMBER and 3 is InputType.TYPE_CLASS_PHONE. The values are correct, but nothing in the call says so. Anyone checking whether the account field really opens a numeric keypad has to look the numbers up, and a typo in a bare int would go unnoticed.

The fix is to import android.text.InputType and pass the two named constants in the same order. Because they resolve to the same ints, behaviour does not change. I don't know what the custom view does with each argument, and that is worth a look separately. This change leaves those semantics untouched. A manual check should confirm the field still gets the same numeric or phone keypad and still takes focus on open.